The splash screen preloads four native ads: two for the language screen (a high-priority one and a regular one) and two for onboarding. They sit in AdManager slots and listeners named after unrelated ad formats: openAd, bannerAd, interstitialAd, resumeAd, with OpenAdListener, BannerAdListener, InterstitialAdListener and RewardAdListener. The pairings don't even match, since RewardAdListener fills resumeAd. Nobody can tell which slot feeds which screen, or which one is the high-priority ad, without tracing the code. Please rename the slots and listeners after the screen and priority they serve. Ad loading and display must behave exactly as before.

Today the splash activity runs four loads, but only when the user has not yet picked a language. Each load happens only if its AdManager slot is null and its gate is true. The language high native goes into AdManager.openAd through OpenAdListener, gated by the native_language_high flag. The language native goes into bannerAd through BannerAdListener, gated by native_language. The onboarding high native goes into interstitialAd through InterstitialAdListener, gated by RemoteAdConfig.isOnboardingHighNativeEnabled(). The onboarding native goes into resumeAd through RewardAdListener, gated by isOnboardingNativeEnabled(). LanguageActivity reads openAd and falls back to bannerAd. TutorialActivity reads interstitialAd and falls back to resumeAd. Every slot is a NativeAdHolder, so the format-flavoured names are simply wrong. The RewardAdListener/resumeAd pairing shows how easy it is to wire the wrong pair.

I'll rename everything after screen and priority. The slots become nativeLanguageHighAd, nativeLanguageAd, nativeOnboardingHighAd and nativeOnboardingAd. Each gets a matching listener: NativeLanguageHighListener, NativeLanguageListener, NativeOnboardingHighListener and NativeOnboardingListener. I could keep the old names and add comments, or add aliases, but the wrong names would still be what readers see and copy. AdManager already uses names like nativeResultHighAd, so this fits the existing convention. I'm not touching fullscreenAd, which is a real InterstitialAdHolder.

The main risk is a mismatch during the swap. The four listener bodies are nearly identical, so it's easy to give one class the wrong field. I'll check every pair against its ad unit and flag. I'll also check the activities: the high slot must stay first in each fallback chain. Each listener must still store the ad before calling AdManager.listener.onAdUpdated(), so the activity sees the new slot. The "only load when empty" guards, the remote gating and the exception-to-false handling stay exactly as they are. The imports in the splash activity need updating. Any other references to the old field or class names elsewhere in the project still need a look, because AdManager is public and static.

A test should check that each listener's onNativeAdLoaded fills exactly its own slot and then notifies the listener. It should also check that each activity's onAdUpdated prefers the high slot and falls back to the regular one. Finally, it should confirm that the splash skips a load when that slot is already filled or its flag is off.